The button content in CreateButtonComposable refers to the t0 spacing holder by the opaque name d0_2. Readers cannot tell where the icon-to-label gap width comes from. That holder should have a meaningful name, applied the same way everywhere it is used, with no change in behaviour.

Right now CreateButtonComposable draws an icon, then a spacer, then the create label. The spacer's width comes from d0_2.e in package t0. The name d0_2 says nothing. Sibling composables also use it, including ConfirmButtonContent, both ConfirmButtonLambda variants and ComposeSlot, and some of their comments even say "its width comes from d0_2.e". From the way it is used, the class appears to hold button defaults, so I am renaming it ButtonDefaults and keeping the field e as it is.

This has to be a consistent rename across every importer and comment. A local alias or a comment in one file would not do that. Other opaque t0 and w types, such as n8_2 and o1_2, are getting descriptive names in the same pass. I still need to check that no other file imports t0.d0_2, and that the name does not clash with androidx's material3 ButtonDefaults. Any test should only confirm that the build compiles and that the spacer width stays the same.